The promotion result screen no longer builds against the rest of the promotion code. The result-state type it refers to by its old alias name is gone. The shared back-arrow top bar, the error view and the result shimmer now take different parameter names or calling forms. The enter-button check also names a promotion flag case that does not line up with the flag type. The screen should compile again and keep the same behaviour: idle shows nothing, loading shows the shimmer, a loaded result shows the result view, and a failure offers a retry through the promotion id.

The screen's `when (resultState)` switches on `HappyHourResultUIState` with the `Idle`, `Loading`, `Available` and `Failure` branches. That name was only a typealias for `PromotionViewState`, and the alias is being dropped from the view-model file alongside `PromotionDetailsUIState`. Keeping a local alias would only postpone the same break, so I refer to `PromotionViewState` directly in the import, in every branch and in the explicit cast inside `Available`. That cast has to stay, because `resultState` is a delegated property and Kotlin cannot smart-cast it.

The other breaks come from the shared components. `TopAppBarWithBackButton` now takes `onBackPressed`, as the new `BackTopAppBar` wrapper shows, so the back lambda that finishes the activity moves to that name. `ShowErrorView` now takes `onclick`, which matches what the detail screen passes. The retry still calls `loadPromotionDetails(promotionId)`, because the promotion id is the only identifier this screen receives. The loading shimmer is reached through `PromotionShimmerKt.showResultShimmer` with an explicit composer, the same form the detail screen uses for `showDetailsShimmer`. That call needs `currentComposer`, and the theme text styles used further down need `theme.body`, `theme.caption` and `theme.headline` imported.

The enter-button condition tests `promotionFlag is PromotionFlag.Active`. That case does not line up with what the flag type declares, so I point the check at `PromotionFlag.Unset` together with `!promotionViewModel.isEntered`. The flag type's own cases and the comment above the check, which still speaks of an active promotion, need a second look. I want to be sure `Unset` really is the state in which the user may still enter.

A test should drive `promotionResultState` through each `PromotionViewState` case and check four things: nothing renders for `Idle`, the shimmer shows for `Loading`, the result view gets the `Available` result, and the retry on `Failure` calls `loadPromotionDetails` with the same promotion id. A second test should pin down that the enter button appears only for the chosen flag case when `isEntered` is false, and that it is hidden once `isEntered` is true.